Background tasks started through the activity's exec method are never actually cancelled. The activity keeps a list of tasks to cancel, but nothing is ever put into it. The cancellation logic also sits in onStop, so it would fire whenever the user briefly leaves the screen, not only when the activity goes away. Separately, the image download code in the sharing tasks leaks the temp file stream and the network stream when a read fails or the task is cancelled mid-download. Tasks should be cancelled when the activity is destroyed, and streams should always be closed.

Right now exec(BaseTask) attaches the task to the activity and hands it to CompatUtils.executeAsyncTask, and that is all it does. onStop walks mExecutedTasks and calls cancel(true) on each task that is still alive. But nothing ever adds to mExecutedTasks, so that loop always runs over an empty list. Tasks live on after the activity is gone and keep a reference to it through onAttach.

The fix has two parts. First, exec has to record each task as a WeakReference in mExecutedTasks. A weak reference keeps the list from pinning finished tasks in memory. Second, the cancel loop has to move. Once the list is actually populated, running it in onStop would kill a download or upload every time the user switches apps or the screen turns off, and the task would not restart when they come back. onDestroy is the point where the activity is really finished, so the loop belongs there, after unregistering mForceLogoutReceiver. onStop keeps its debug log and the super call. The list still grows without bound over a long-lived activity, because cleared references are never pruned. That is probably acceptable for typical task counts, but I'll note it.

The second problem is in the two places that download images into a temp file from FileUtils.createGGSTempFile. Each one opens a FileOutputStream, opens a URLConnection input stream, and copies in 1024-byte chunks, checking isCancelled() inside the loop. When the task is cancelled, the early return null skips in.close() and tmpOut.close(). An IOException from openConnection, getInputStream, read or write skips both closes as well. With cancellation now actually wired up, the early-return path will happen much more often, so this leak gets worse unless I fix it alongside. I'll set in to null first, do the copy inside a try, and close in a finally. The close of in goes in its own try, with tmpOut closed in an inner finally, so a failing in.close() can't stop tmpOut from closing. A null in means the connection never opened. The code after the copy stays as it is: adding the path to mPicPathes and the later isCancelled check. A cancelled download still leaves a partial temp file on disk and doesn't add it to the list. The same fix goes into both download sites, since they are duplicates.

To test this, run a long task through exec, then finish the activity and assert that the task reports isCancelled after onDestroy. Also check that merely stopping the activity, with onStop only, leaves the task running. For the download, feed a stream that throws partway through, or cancel mid-copy, and assert that both the input stream and the temp output stream end up closed.